Article handling has several defects that surface in long sessions and in sale lookups. Loading an existing article's previous state copies the in-memory object instead of reading from the database, and does the reverse for new articles. The sale lookup can return non-salable articles when the search condition contains OR. Its active-NZOK check does not actually filter results. It can also keep stale fields from an earlier article. A failed cleanup of removed measures is silently ignored. Many queries leave result sets and statements open. All of these should be fixed so data and connections stay reliable.

The most visible bug is in getPrevState. It calls load from the database when aArticle.isNew() is true and otherwise copies the object with assign. That is backwards. A new article has no database row, so load finds nothing and returns an empty Article. An existing article gets a "previous state" that is just its current edited state, so any comparison between old and new sees no change. I only need to negate the condition. New articles then take the assign path and existing ones are read fresh by ID.

The sale lookup builds its SQL by appending " AND A.IS_SALABLE = 'T' " to a caller-supplied aWhereClause. If that clause contains an OR, AND binds tighter, and the salable filter applies to only one branch. I'll wrap the caller's clause in parentheses before appending.

The aCheckIsActive fragment is placed right after the LEFT OUTER JOIN on ARTICLE_INFO, so it becomes part of that join's ON condition and filters nothing. I'm moving it into the WHERE clause. Because ARTICLE_NZOK may be outer-joined when aNZOKOnly is false, a plain AN.IS_ACTIVE = 'T' would drop every article without an NZOK row. So the condition needs to be that AN.ID is null or AN.IS_ACTIVE is 'T'. The clause ends with a trailing space before the appended AND, so the concatenation stays valid.

The same method fills the passed-in aArticle from the first row. If the caller reuses an Article, fields and measures not present in the new row can carry over, so I'll call aArticle.reset() before loadFromResultSet.

When measures are saved, the delete of measures no longer in the article runs through DatabaseConnector.executeSQL, and its boolean result is discarded. If that delete fails, the loop still inserts and updates measures, and the caller believes the save worked while orphan rows remain. I'll check the result and throw NomenclatureEditException with DatabaseConnector.getLastErrorMessage(). The surrounding catch should let it propagate as an edit failure, though I still need to confirm how that catch wraps or rethrows exceptions.

The rest is resource hygiene. In load, the result set is abandoned on the early return when no row matches, and the first result set is overwritten by the measures query without being closed. I'll close each one after use, including on the early return. The measure insert leaves its NamedParameterStatement open after executeUpdate and getLastID. The uniqueness check closes the ResultSet but never the statement. In that case I'll put the close in a finally, since rs.next() or getInt can throw there. The ID lookup and the later two-value lookup also leave rs and nps open. In the sale lookup, the first result set and nps need closing on the early-return path, and both result sets and nps on the normal one.

I'm not adding finally blocks everywhere. Most of these closes only run on the normal path, so exception paths can still leak. That is a known limit of this pass, not a claim that leaks are gone.

Tests should check these behaviours. getPrevState on a persisted article returns the stored values, not the edited ones. On a new article it returns a copy. A sale lookup whose where clause has an OR never returns a non-salable article. With aCheckIsActive set, inactive NZOK articles are excluded while articles with no NZOK row still match. Reusing an Article across two lookups leaves no leftover measures. A failing measure delete raises NomenclatureEditException.